The server-import flow that builds the certificate selection list still relies on the certificate title and icon extension helpers and on our own main-thread coroutine helper, while the rest of the app now goes through CertificateUtils. These leftovers keep the old helpers alive and the build tied to them. The selection list should be produced exactly as before, with the same titles, icons, subtitles and main-thread LiveData update, using only the shared utilities and standard coroutine APIs.

InitViewStateCoroutine walks certificates.certificates and for each one takes a title and an icon via the extension calls getCertificateTitle() and getCertificateIcon(). A missing icon falls back to 0. A when on the certificate picks a subtitle for vaccination, recovery and test certificates and leaves it null for anything else. After computing the new state it logs it and calls vsstream.setValue inside withMainContext, because LiveData.setValue must run on the main thread. PassOverviewViewModel already calls CertificateUtils.getCertificateIcon(certificate), so CertificateUtils is where these lookups belong. I switch to CertificateUtils.getCertificateTitle(it) and CertificateUtils.getCertificateIcon(it) and keep the ?: 0 fallback. For the thread hop I use withContext(Dispatchers.Main) directly rather than keeping a project wrapper for one call. That needs the kotlinx.coroutines imports, and the old app.arch and extension imports go away.

The subtitle when is a statement, and I add an explicit else -> {} so it is exhaustive. Probably the compiler or the certificate hierarchy now demands this, and it keeps the current behaviour where other kinds get no subtitle. Any remaining callers of the old extension functions and of withMainContext still need checking before those helpers can be dropped. A test should confirm that titles and icons match the CertificateUtils output, that the icon falls back to 0, that non-covered kinds get a null subtitle, and that the state is set on the main thread.